The camera screen can get stuck or misbehave. If saving a shot fails (the file can't be created, or writing it throws), the shutter never works again until the screen is reopened. A quick double tap can request a second capture before the first one finishes. Tapping the flash button on a camera with no flash still cycles the flash state. Rebuilding the view can leave an old orientation listener running, and a restored empty photo list is not treated as a fresh start. Capture should always recover after each shot, and these cases should behave sensibly.

Right now `safeToTakePicture` is set by `initCamera()` and only cleared inside the `PictureCallback`, just before the JPEG is written. Between the shutter tap and the callback the flag stays true, so a second tap can call `mCamera.takePicture` again while the first capture is still pending. `resetCamera()`, which re-runs `initCamera()` and so re-enables capture, is only reached inside the success branch, after the file exists and has been added to `files`. If `getOutputMediaFile` returns null, the callback returns early. If the write throws, it lands in the `FileNotFoundException` or `IOException` catch. If the file does not exist afterwards, nothing resets either. In each of these cases the preview is never restarted and capture stays blocked for good.

So I clear the flag at the moment the shot is requested, right before `takePicture`, and make sure every path out of the callback ends in `resetCamera()`. The natural place is a `finally` on the existing try, which covers the success branch, both catches and the missing-file branch, so I take the call out of the success branch. The null-file early return comes before the try, so it needs its own `resetCamera()`. The clearing inside the try becomes redundant but harmless. I also close the `FileOutputStream` in a nested finally, so a failed write does not leak the stream. I considered re-enabling only the flag on failure instead of a full reset. But the preview has stopped after `takePicture`, so the camera has to be reinitialised anyway, and `resetCamera()` already does that.

The flash button reads `mCamera.getParameters()` and cycles `flashImageState` whatever the hardware. When `getSupportedFlashModes()` returns null, as it likely does on many front cameras, the tap should do nothing. The cleanest way is to leave the handler before the state is incremented, so the icon and the stored state stay as they are.

In view setup, `checkCams()` runs before `showControlButtons()`. `checkCams()` probably hides controls that don't apply, such as camera switching on a single-camera device, and `showControlButtons()` then makes them visible again. Swapping the order lets the camera check have the last word, though I should check what each one toggles. The orientation listener is also replaced on each setup without disabling the previous one. If the view is rebuilt on the same fragment instance, the old listener keeps receiving sensor events, so I disable any existing one before creating the new one.

The first-run check only looks for a null `files` list. The comment says that a non-null list is what means shots were taken, but it is a non-empty list that means that. A restored empty list should therefore also reset the counter to 0 and notify the listener the way a true first run does, so the condition becomes null or empty. I'll update the comments on the flag, on the saved-state logic and in the callback so they match the new flow.

Tests should pin down these behaviours. Two quick shutter taps produce only one `takePicture` call. A null output file, or a write that throws, still ends with the camera reinitialised and capture allowed again. On success the photo is added and counted once, and the camera is reset once. The flash button leaves `flashImageState` unchanged when no flash modes are supported. Recreating with an empty saved list takes the first-run path, and rebuilding the view leaves only one orientation listener enabled.